Once the test finds the entry list empty, it keeps treating every later success as the app-wide response. It does this even after entries are added and one is selected again. Each test should judge onSuccess by the source it actually used, the selected entry when there is one, so results are not misattributed.

In TestAmIOn, mIsUrlInProfile tells onSuccess whether it should expect the selected entry's response or the app-wide one. It starts as true. It is set to false when the list is found empty, and nothing in this class ever sets it back. So after one run against an empty list, a later run that picks mAmIOnEntry from amIOnList by index still has the flag false, and onSuccess takes the wrong branch. The cause is that the flag is meant to follow the current selection but is only ever cleared.

The simplest fix is to set mIsUrlInProfile to true in the same branch that assigns mAmIOnEntry. That way each test sets the flag to match what it picked, instead of leaving it sticky. The field comment needs updating to match. A test should pin down the sequence: first an empty list, then a non-empty one. After the second run, onSuccess must use the entry's response, and the round-robin pick through mIndex must be unchanged.